The self-service order confirmation screen can crash while setting the shipping title. This happens when the cart summary has no shipping details, or when no shipping method is set. In either case the screen should still show a sensible shipping title instead of failing.

To set shippingTitleView, the code first reads this.cartSummary.shoppingCartShipping.shippingName and uses it if it is non-empty. TextUtils.isEmpty handles a null name, but it does not help when shoppingCartShipping itself is null. In that case the dereference throws before the check runs. The fallback branch has a similar problem: it calls this.shippingMethod.compareToIgnoreCase("expship"), which throws if shippingMethod is null. I'll guard shoppingCartShipping with a null check before reading the name. I'll also flip the comparison to "expship".equalsIgnoreCase(this.shippingMethod), which simply returns false for null. That is simpler than adding a second explicit null check, and it keeps the same case-insensitive equality meaning.

Precedence stays as it is. A non-empty cart shipping name wins, then expedited shipping, then the existing else branch. A null shoppingCartShipping now falls through to the expedited check, and a null shippingMethod now falls through to that else branch. I should check that the else branch does not dereference shippingMethod itself. I'm also assuming cartSummary is non-null at this point. Tests should cover a null shoppingCartShipping, a null shippingMethod, and the case where a shipping name still overrides "expship".